When the app scans for the paired QN-Band wristband and the band is absent, the "no device found" report (code 202) after 10 seconds almost never arrives. Any nearby Bluetooth device, or another band, silences it, so the user waits with no feedback. The timeout should be cancelled only when the paired band itself, or its OTA-mode counterpart, is seen. Separately, a "get BLE state" local broadcast should reach the service's command receiver.

In the scan callback of WristBleServiceManager, `mHandler.removeCallbacks(noneRunnable)` runs as soon as a non-null device comes back. That happens before the local name is checked against "QN-Band" and before the MAC is compared. Any advertising device in range cancels the 10 s timeout that doScan sets up. The 202 report then never fires in most real environments, and the code's own comment admits that "any scan result, even one rejected below" does this.

I'll move the cancel into the two branches that mean success. One is where the MAC matches `mWristDev.getMac()` and we call doConnect(). The other is where it matches `WristBleUtils.getOTAMac(...)` and we call sendWristState(0, 10). Cancelling right after the name check would be simpler, but a different QN-Band would still suppress the timeout, and that is the same bug on a smaller scale. Devices that fail the name or MAC checks now just return and leave the timer running. The comment on doScan needs rewording so it no longer says any scan result counts.

The command filter also gains "action_get_ble_state", so that broadcast reaches mCmdReceiver. I still need to check that the receiver branches on that action rather than treating every intent as a send-cmd request.

Tests should pin down three things. Scan results from unrelated devices and from other bands do not stop the 202 report. A matching normal MAC cancels it and connects. A matching OTA MAC cancels it and reports state 0/10.